The widget tests reset only the area B ID offset between runs, so state left in the area C and D offsets can carry from one test into the next. Each test should start with every widget area offset back at zero, so that results don't depend on test order.

Right now setUp in WidgetsTest clears the FolderLocator and WidgetIdStore singletons and zeroes widgetBOffset on WidgetIdStore.XmlIdOffsets by reflection. The test seems to rely on those offsets as static counters, and XmlIdOffsets probably also has widgetCOffset and widgetDOffset, matching areas C and D. Those are never reset, so a test that touches C or D leaves nonzero values behind. Later tests then get different IDs, and results depend on the order the tests run in.

The smallest fix is to loop over the area letters B, C and D and zero the field named "widget" + area + "Offset" with the same ReflectionHelpers.setStaticField call. I won't write three separate lines, and I won't touch production code to add a reset method. One thing I still need to confirm is that the C and D fields exist under exactly those names, because setStaticField will fail if a name doesn't match. Once they're reset, tests that use areas C and D should give the same IDs whether they run alone or after other tests.